The activity history screen's view model no longer builds against the rest of the SDK. The list item components, the date formatting helper and the activity log exporter have all been reworked elsewhere, but the view model still calls them the old way. The screen should build again and behave exactly as before: same rows, same colours and text sizes, same tap handlers, same timestamps in the detail views, and the same log export. The view model is also public even though it is an implementation detail of the screen. It should stop being part of the SDK's public surface.

Right now the view model turns each recorded event into a row. ActivityEvent becomes a UserComponent, touch events become a MessageAction, network requests become a NetworkItem with an error or success colour and a text size, notifications become a ButtonItem, system events become a MenuItem, and custom and console logs become CustomLogComponent and MessageActionComponent. Each row takes a click lambda that publishes the matching event. The detail builders format timestamps through DateUtils.formatTimestamp. The export path builds an ActivityHistoryLogWriter.WriteParams and calls writeHistory on the optional exporter. None of these names or shapes match what the rest of the project now provides, so this file is what breaks the build.

The fix is to follow the new APIs, not to add shims that bring the old names back. The network row component is now NetworkTrafficItem, and its click parameter is now called onPressed, not onItemClicked. I keep passing it by name so the url, status text, colour resource and text size stay in the same positions as before. The system-event row is now MenuItem2. The name is unclear, but it is what the project exposes, so I use it as is. The date helper is now DateUtils.formatForDisplay. The writer's parameter holder is now Params, and the writer is called through invoke. I use ?.invoke(params) so a missing exporter still writes nothing, just as the current safe call does.

I also need to change how click lambdas are passed to several components. UserComponent, MessageAction, ButtonItem, MenuItem2, CustomLogComponent and MessageActionComponent all get their lambda as a positional argument inside the parentheses, not as a trailing lambda. This is probably because the reworked constructors no longer have the callback as their last parameter, or because positional passing reads more clearly next to the other arguments. In both cases the argument order has to match the new signatures, and I need to check those signatures when I write the calls. It would be easy to put a lambda in a slot meant for something else.

The view model becomes internal. It is built by the SDK's own screen, so external callers have no reason to construct it. Before I change it, I need to check that every construction site and any factory for it is in the same module. I also need to check that nothing public exposes it in a signature, since that would fail to compile once the class is internal.

Behaviour must not move. The branching on status codes stays as it is. Codes starting with "4" or "5" get the error colour at 15.5f. The "n/r" case shows "ERROR" at 8.5f. Other non-null events get the success colour at 15.5f. The null checks that skip notification, custom log and console log rows stay. The console message still takes the part after the first "/" and falls back to an empty string. The export file name and location are unchanged, and so is the rule that exportFile is published only if the file exists after writing.

A test should check that each event type still produces the same kind of row with the same text, and that invoking each row's callback publishes the right event. For network events, it should cover a 4xx or 5xx code, "n/r", a 2xx code and a null event, and check the colour and size chosen for each. The detail lists should use the new formatter's output for timestamps. For export, one test should confirm that the exporter is invoked with the expected path and events. Another should confirm that nothing is written when no exporter is supplied.